The sort-order header in the workspace detail list misbehaves after scrolling or rebinding. Each time a header row is bound, it starts listening to the sort order again without dropping its earlier listener. Recycled headers pile up stale listeners, and those stale listeners keep updating views after the row has moved on. Each header should react to the order for its current binding only, and must stop reacting when it is rebound without a sort order.

The header view holder's bindModel sets the title, shows or hides sortOrder and downArrow based on showSortOrder, and, when the sort order is shown, subscribes to orderRelay. Because the relay is a BehaviorRelay, it emits its current value right away, which sets the label and arrow during bind. The cause is that the Disposable from subscribe is thrown away. A RecyclerView reuses holders, so every rebind adds another live subscription on the same holder. All of them write to the same TextView and ImageView, and they keep the holder reachable from the relay. A holder rebound with showSortOrder false still has its old subscription firing into hidden views.

I'll keep a nullable Disposable field on the holder. At each bind I'll dispose it and clear it, before the showSortOrder branch. Then I'll store the new subscription only inside that branch. Disposing unconditionally covers the case where a header goes from sorted to unsorted. I could dispose in onViewRecycled instead, but that needs a change at the adapter level, and rebinding without recycling would still leak. Handling it inside bindModel keeps the fix local. A test should bind one holder several times and check that a single relay emission updates the label once. It should also check that, after a rebind with showSortOrder false, emissions no longer touch sortOrder.